Opening a page from a link does not reach its route: a link carries a path like "/home_search/search", but the route map writes paths without the leading slash. Links should open the same page as in-app navigation, such as the search page titled "Search".

In RouterLoader, outputFor builds the output Bundle from the context's extras and options but leaves context._url exactly as it arrived. A link's path keeps its leading slash, so it does not match the map's form. The same raw URL also shows up in what the activity reports. The card button test currently expects "MainActivity /popular?cardId=popular_tip". I want to normalise the URL once, in outputFor, with RouterUtils.cleanUrl, before anything reads it. The other option is to rewrite every map entry with a slash, which would spread the change across the map and still leave in-app routes and links disagreeing. cleanUrl probably strips the leading slash. I still need to check that it keeps the query string intact, because cardId has to survive.

This changes the reported string for in-app routes as well, so the popular card expectation becomes "MainActivity popular?cardId=popular_tip". The search test should enter through run.link("home_search/search") instead of open. That pins down that a link lands on the page with the "Search" toolbar title and the "People to follow" section.